The home fragment carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. There are fields that are never used, an array that nothing reads, a local variable that is assigned but never used, and a statement whose result is thrown away. Clean these up without changing any visible behaviour of the screen.

In HomeFragment several declarations are dead. The fields touse, activity, consol and the int array upalue are declared but, as far as I can tell, nothing reads them. The price values are already held in the separate fields stard, custom and flsip. While building the upgrade differences, the code calls String.valueOf(custom-profal) and discards the result. Later it assigns s1 from fotlaiz[22] and never uses it. Each of these is either a warning or a trap for the next reader.

I'll delete them rather than try to wire them up. The surrounding code already computes one, two and three from the individual price fields and sets log_pronal from profal, so nothing is missing. The one thing to check is the removed local: reading fotlaiz[22] would throw if the array were shorter than that. Dropping the read removes that possible exception, and reading fotlaiz[1] and fotlaiz[2] does not require 23 elements, so a screen that crashed on a shorter array would no longer crash there. I still need a search across the project to confirm nothing uses the private activity field or the others, and then a build. No new test is needed. A quick manual check that the upgrade prices and the account labels still display the same is enough.